On the "more vaccines" screen, a vaccine the user has already dropped from a child's plan still comes up switched on. It looks as if it is still planned, so the user cannot tell it was removed. Dropped vaccinations should show as off, and only vaccines still in the plan should show as on.

In VacMoreAdapter.setChecked, each VaccineModel in values is compared against each VaccinationModel in vacList up to the first match. If the vaccine ids match, the vaccine is marked checked and the loop breaks. The match looks only at the id and ignores the vaccination's flag. A vaccination whose flag is Vaccination.Flag.DELETED therefore still turns its vaccine on. I will add to the match the condition that the flag is not DELETED. A dropped entry then falls through to the else branch like a non-match. An empty vacList still leaves the flag unchanged, and the break still stops a later mismatch from clearing a real match. I will update the comment to say this.

The activity also needs a change. Where it walks the checked states back into the plan, an unchecked vaccine whose entry is already DELETED should be skipped, so it is not reprocessed. A test should build a plan that holds one DELETED entry and one live entry and check that the "more" screen shows only the live one as on.